On the topic (zhuanti) screen, a collect/is-collected request that comes back with a code other than "200" leaves the progress dialog open forever, and the user gets no feedback. Whatever the response code, the dialog should close and the server's message should appear.

The filter on the IsCollectionEntity stream in ZhuantiActivity returns true only when the code is "200" and false otherwise. A filtered-out item never reaches the subscriber's call, so disMissDialog never runs for it, and the else path that reports the server's message is dead code. The dialog only closes on success or on error. The same pattern shows up in the comment and collection requests in the news detail and video activities, and those are being changed the same way.

The smallest fix is to let every response through the filter, so that both branches return true. The subscriber already closes the dialog first and then branches on "200", so a non-200 response will close the dialog and go to the existing message handling. I could drop the filter entirely, but keeping it leaves the structure matching its siblings. I also need to update the comment above call. A test should push a non-200 IsCollectionEntity through and check that the dialog is dismissed and the message is shown.